The shared test helper class carries a `login(String user)` wrapper that only forwards to `AppServer.login`. It adds nothing, and it hides where test sessions are actually set up. I want it gone, with the auth tests signing a given user in directly through the app server.

Today `AuthActivityTest.openAuth` signs a user in by calling `LegacyC.login(user)`. That method's whole body is a call to `AppServer.login(user)`, so it is pure indirection. `LegacyC` keeps its other helpers, such as `waitUntil` and the no-argument setup that logs in its default `USER`. The single-argument overload is only a pass-through. I'm dropping it from `LegacyC` and having `openAuth` call `AppServer.login(user)` directly, which means importing `com.sylara.finance.AppServer` in the test.

I could leave the wrapper in place and mark it deprecated. I'd rather delete it, though, because then the compiler flags any remaining caller. I still need to search the rest of the test sources for other `LegacyC.login(...)` calls and switch them over too. Behaviour stays the same: the same user id reaches the same server call, and the intent with `item_id` and `sp_id` is built as before. The existing auth tests should pass unchanged, and that confirms the swap.